The auto-play test for the stream player confirms that the "up next" dialog offers the correct next episode. It never confirms that the next episode actually starts once the countdown finishes. A regression there would pass unnoticed. The test should prove the handoff really happens.

Right now the test in StreamPlayerActivityTest waits for the AutoPlayDialog to appear under the "dialog" tag. It checks that the dialog's tvTitle reads "The Search". Then it pauses, stops and destroys the screen and checks the recent-watch database. That only proves the offer is shown, not that the countdown leads to playback of the next episode, which is the behaviour users care about.

I want an extra StandIn.waitFor after the dialog check and before teardown. It should poll until the player's exo_title shows "The Search" and the PlayerView's player reports Player.STATE_READY. Checking both matters: the title alone could update before the media loads, and the ready state alone could come from the previous episode. I pass 500 as the second argument. What that argument means in StandIn.waitFor, probably a timeout or a poll interval, still needs a look to be sure it gives the countdown enough room. The player may be null between episodes, so the check uses a safe call. Teardown and the database assertions stay after this wait.